When the Register screen restores its saved UI state, the two boolean flags for the countdown and password visibility are read with redundant casts to boolean. This is noise and may trigger compiler or lint warnings. The restore code should read cleanly, with behavior unchanged.

In the restore path, `isCountDowning` and `isShowPwd` are assigned from `uiCache.getBoolean(...)` with an explicit `(boolean)` cast in front. The cast looks redundant. That is probably because `getBoolean` already returns a boolean, or a Boolean that auto-unboxes the same way, but I should confirm the return type. If it returns a primitive boolean, the cast does nothing. If it returns a Boolean, unboxing happens with or without the cast, so a null would fail in the same way either way.

I'm dropping only the casts and leaving the keys, the `downCountingNum` read with its default of 60, and the countdown-resume logic alone. No other code depends on the cast, so nothing else changes. No new test is needed beyond confirming that restoring a saved state still resumes the countdown from the saved remaining seconds and keeps the password visibility as it was.